The list and view-model binding APIs used by our screen presenters have been reworked. The stops screen presenter still calls the old methods and fields, so it no longer builds against the new list layer or the screen model. I want the stops screen working on the new API with its behaviour unchanged. Loading stops fills the list, a refresh request refreshes it, and the add-stop button toggles. The dialog still appears with its content, and tapping, removing or swipe-demoing a stop still sends the same events. The cards, coupon and favourite places screens are being moved over the same way.

Today `StopsPresenter` drives `stopsListAction` through `mapData`, `refresh`, `itemClicks`, `removals()` and `swipeDemoShown`. When the binder is set it calls `rebind()` on the `PagerListView`. It opens the dialog by setting `dialog.visible` and then `dialog.content.set(dialogItem)`. `StopsState` implements a raw `ListItem`. The list layer and the screen model now expose different names. The other presenters being moved show the mapping. `refresh` becomes `scheduleRefresh`. `swipeDemoShown` becomes `updateSignals`. Item removals come from `observeItemChanges()`. Clicks come from `itemSelections`. A popup-style binding is driven by setting `attached` and then calling `selection.updateValue(...)`.

The one real semantic shift is the click stream. `itemSelections` no longer hands me the tapped item. It emits an identifier: I cast the value to `ListItemId` and look the item up in `stopsListAction.items` by `indexInSection`. `StopValueMapper` can then keep receiving a `StopsState` as before. I could change `StopValueMapper` to accept an id instead. But it is shared mapping logic, and resolving the id inside the presenter keeps the change local. The catch is that the lookup reads `items` when the click is handled, not when it happened. If the list is replaced in between, the index could point at a different stop or fall outside the list. Using only `indexInSection` also assumes this list has a single section, which holds for stops as far as I know.

For the dialog, `titleBinding` replaces `dialog`. I keep the existing order: mark it attached first, then push the item. The cards presenter relies on that same order, where its comment says the item is bound only after the binding is enabled. For the list, `rebind()` becomes `clear()`. The comment above it still talks about rebinding existing rows, so I should reword it to match what clearing does. Loading stops now goes through `setItems`, still with every `RouteItem` mapped through `StopRequestMapper`, so the whole list is still replaced.

`StopsState` has to implement `ListItem<Singleton>`, like `CouponRow`. Its method overrides probably need renaming too: `getViewType` to `getType` returning `Singleton.INSTANCE`, and `hasSameContent` to `isSameContent`. I still need to check how `Singleton` is imported here. I also need to confirm that `StopsScreenModel` declares `titleBinding` with an `attached` flag and a `selection`, and that `StopsResultMapper` fits what `observeItemChanges()` emits.

A test should pin down four things. Selecting the row at a given index emits EDIT_STOP carrying that stop's waypoint. Removing a row emits DELETE_STOP with the removed waypoint. The swipe-demo signal emits STOPS_SWIPE_DEMO_SHOWN. The dialog action leaves the binding attached and holding the dialog item. It is also worth covering a selection that arrives after the list has been replaced, so the index lookup behaves as intended.